The chat screen's VIP request-limit popup is wired through two different dialog types and two different config readers. The limit handler and the chat fragment disagree, so the chat package does not build cleanly. Users who hit the VIP accost limit should get one consistent limit dialog. It should be gated by the same settings flag, name the chat partner, and close the chat when dismissed.

VipLimitHandler reads "ab_settings.asr.enableNIMIVIP" through AbTestConfig. When info.is_vip_limit is set and the fragment's pendingRequest is null or not visible, it builds a VipLimitDialog. It fills in friendName and hxUsername from chatUserInfo, attaches FinishChatLambda as onClose, stores the dialog and shows it through DialogUtils. The fragment now types pendingRequest as ChatLimitDialog, imports ConfigReader and app.files.DialogUtils, and builds the dialog from the whole VIPAccostableInfo. The handler therefore stores a dialog of the wrong type. I'll switch the handler to ChatLimitDialog and ConfigReader rather than keep a second dialog class alive, so every path produces the same object.

The new dialog's hxUsername probably takes a non-null String. When basic_info or hx_username is missing I fall back to an empty string, while friendName stays nullable as before. The handler reads chatUserInfo and pendingRequest, so they must stop being private in the fragment. FinishChatLambda must also take the new dialog type. A test should check three things. The dialog is built only when the flag and is_vip_limit are both true. It is not rebuilt while a held one is visible. hxUsername is "" when the user has no hx_username.